The list page fragment TextListener implements a view contract with the generic name Callback2, which says nothing about what it is for. Give the contract a descriptive name reflecting its role as a list page view, and update this fragment so it keeps compiling and behaving as before.

TextListener extends BasePageFragment and implements Callback2, AppEvents.Subscriber and Toaster. It relies on the contract's default implementations through Callback2.DefaultImpls for getTitleText and for onBack, and then calls BackPressHelper.INSTANCE.onBack(getActivity()). The name Callback2 hides that this is the contract for a list-style page, so I am renaming the interface to ListPageView. This is purely a rename: the methods, the default bodies and the order of calls in onBack should stay as they are.

Here that means changing the import, the implements clause, and both DefaultImpls calls, since a Kotlin interface's default methods are reached from Java through the nested DefaultImpls class under the new name. The interface file itself is also renamed, and every other implementer or import of Callback2 probably needs the same update. A search for remaining references is worth doing before the build. No behaviour changes, so any existing test of back handling and title text should pass unchanged. A successful build is the main check.